Robolectric tests that share the test server rule leak state from one test to the next. Broadcast receivers registered by an earlier test's screens stay registered, so they can react to, or interfere with, a later test's server traffic. That makes tests order-dependent and flaky. Each test should start clean.

ServerRule's after() currently only stops the server and clears the api.base.url system property. LocalBroadcastManager, though, is a per-process singleton held in a static field, and Robolectric runs every test in the same process. So any receiver an activity registered in one test is still registered when the next test starts. A stale screen can then pick up broadcasts meant for the new test. Resetting the static mInstance field to null through reflection in after() makes the next getInstance call build a fresh manager with no receivers. There is no public reset API, so reflection is the practical option. The field name has to match the library version in use, and if a dependency update renames it, the failure will be loud.

Doing the reset in the rule means every test class that uses ServerRule gets it. Tests that leave activities alive, such as the drawer tests, should still tear their controllers down properly. Clearing the singleton does not stop activities that are still running. A useful test would run two tests back to back and check that the second one sees no receivers left over from the first.